The SelectFrame test class keeps an ActivityController field and import that nothing uses past setup; it only needs the activity itself. Sibling test classes likewise carry imports they never use. The tests should drop this dead state and these unused imports so they read cleanly and raise no unused-code warnings, with test behaviour unchanged.

In SelectFrameTest, setup builds the activity through Robolectric.buildActivity with the photo intent, calls setup(), stores the result in a controller field of type ActivityController<SelectFrame>, and then reads activity from controller.get(). I believe nothing else in the class touches controller afterwards, but that is worth confirming with a quick search before removing it. If that holds, the field and the ActivityController import are dead weight. I can chain buildActivity(...).setup().get() straight into activity and keep the idle() call after it, so the lifecycle the activity reaches stays the same.

Another test class has the same kind of clutter: a static assertArrayEquals import and ArrayList and Arrays imports that it no longer seems to use, so they go too. In SelectFrameTest I leave the java.util.Arrays import alone unless I find it is unused as well. This is cleanup with no behavioural change, so no new test is needed. The existing assertions should pass untouched and the classes should compile without unused-import warnings.